The privacy settings screen still calls the support action bar and the logger through unclear one-letter and generic method names. Those calls should read as the named action bar and debug-logging calls the other activities are moving to, so the screen stays readable and consistent.

Right now `onCreate` calls `getSupportActionBar().a(getString(R.string.privacy))` and `getSupportActionBar().c(true)`. The only way to see what they do is by what they are given: a title string and a flag. The switch's `onCheckedChanged` logs `"check--" + isChecked` through `L.getLogger().log(...)`. I am replacing these with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `L.getLogger().debug(...)`. The same renaming is going into the sibling activities, such as the pay, web view, settings and contact screens. That is why I am not wrapping the old names in a local helper: one consistent vocabulary across activities is the point.

The screen should still show the privacy title with the up button enabled. The listener should still show `progressDialog` and save each toggle. The log message keeps its exact text. Only its level moves to debug, so it may probably be filtered differently. I still need to check that the logger's `debug` overload accepts the `Object[]` argument. A test should pin down the title text, that up navigation is enabled, and that toggling the switch still shows the dialog.